The parking map screen does not fit the app's current building blocks. It still calls an older set of base-activity, preference, network, timer and clustering helpers, so it cannot build or run as it stands. I want it working on the shared pieces the rest of the app uses. The screen should load the user's parking objects onto the map and the list, refresh them every 30 seconds while online, and zoom to an object when it is tapped. Unticking an object with a long tap should really stop watching it.

Today the activity talks to a set of collaborators that this project does not offer in that form. It overrides `mapLayoutResId` and `previewLayoutResId` as properties, reads `isNetworkAvailable` as a property, and looks up views through `ResourceIds`. It keeps settings in `helper`, fetches with `dependency.requestData`, and calls `showLoader`, `showResult` and `initLabels`. It also reclusters the markers through one-letter methods, `g()` on `clusterManager` and `z(mapView)` on `osmClusterManager`, whose meaning is unclear. The imports point `ApiResponse` and `TimerViewModel` at packages outside this app. Everything the screen relies on has to line up with what `BaseMapActivity` and the app's own modules actually expose.

So I rewire it rather than add adapters. The map and preview ids become overridden getter functions, the network check becomes a call, and views come from `R.id`. Settings go through `preferences`, and the request becomes `apiService.getParkingObjects` with the same action name and `preferences.userId`. Progress and messages use `showProgress` and `showToast`. The timer is observed through `getTimerData()`, and the tick is consumed by setting its value to null. The observer type becomes `Long?` to match. I drop `initLabels()`, since the toolbar and list need nothing extra there; the title should probably come from elsewhere, which I still need to check. Writing shims that keep the old names alive would only spread them further.

The clustering calls need care, because the renderer now takes the opposite sense. `setClusteringDisabled` replaces `setClusterEnabled`, so each boolean flips. Above zoom 14.6 clustering is off. Below that it is on, except in the `com.taltator.satcop.vts` build, where it stays off. After that, `clusterManager?.cluster()` reclusters, and on the osmdroid path `osmClusterManager?.clusterer(mapView)` runs before `invalidate()`.

Two behavioural points deserve attention. When the list comes back empty and the service was running, the code cleared `helper.parkingObjectIds` in place. That mutates whatever list the getter returns and probably never reaches storage. I store an explicitly empty list with `setParkingObjectIds` instead, alongside nulling the data and stopping the service. When the list is non-empty, the ids and JSON are still saved before `requestStartService()`, so the service finds them when it runs.

Second, the long-tap handler deletes the row from the parking table on untick, but it leaves the id in `selectedIds`. The adapter's `updateData` re-ticks whatever ids it is given. A stale id would therefore probably come back ticked on the next refresh, and it would still be sent to the service. Removing `data.objectId` from `selectedIds` in the untick branch keeps the in-memory set consistent with the database. `selectedIds` is nullable, so a safe call is needed.

The offline rule must hold. A tick that arrives without a network is skipped and left in place. Only a tick that arrives while online triggers a fetch and is cleared. The fetch sends `getParkingMapObjectData` with the user id. On success or error, progress is hidden. An empty result shows the `no_data` text and resets `responseReceived`.

A Robolectric test should pin all of this down. After logging in and building the activity, the list should fill and the osm cluster manager should hold every item and sit among the map overlays. The last request should carry the logged-in user id, and the action bar title should read "Parking Mode". Tapping a row should zoom the map to its closest level and centre it on that object. Long-tapping to tick and then untick should leave the checkbox clear after a refresh, with no stored id left behind.